After a watch connects, its stored device info record is gone and nothing fills it back in. Screens and sync steps that read that record get nothing until something else asks the watch. The connect sequence should fetch the watch's device info as part of finishing the connection.

When the notify channel opens, WatchNotifyHandler treats the connection as complete. It saves the last MAC, reports STATE_CONNECTED to the service, sends the time sync, syncs user info, and sends the weather order built from DeviceInfoDao.getDeviceInfoModel(mac). DeviceService probably drops the device info record on connect, and no request is made here to get it back. So whatever reads that record after connecting finds it empty.

The fix is to send the watch service's getDeviceInfoData command through DeviceManager right after the time sync, so the watch's reply stores the record again. I'd rather ask at this point, where the connection is known to be complete, than re-ask from each reader. The weather order still reads the DAO straight away, before the reply comes back, so it may still see an empty model. That part needs a look. I'll update the class comment to list device info, and a test with the fake watch should check that a device info request goes out on connect and that the record is present afterward.